When the app receives a deep link, the pending link gets passed to Adjust as a push token, not as an opened URL. Deep-link attribution never reaches Adjust, and the push token may be overwritten with a URL string. Links should be reported to Adjust as opened URLs.

Today `TrackingInfo` clears `hasPendingLink` and hands `deepLink` to `AdjustBridge.setPushToken`. That bridge method wraps `Adjust.setPushToken`, so every forwarded link is stored as a push token. The bridge has no entry point for opened URLs. Adjust expects deep links through `Adjust.appWillOpenUrl`, which takes a `Uri` and a context.

I'll add a static `appWillOpenUrl(String link)` to `AdjustBridge`, shaped like `setPushToken`. It gets the application context from `BBAndroidGame.getGame().getActivity()`, parses the string with `Uri.parse`, and needs an `android.net.Uri` import. Keeping the parsing in the bridge means callers keep passing plain strings. Then `TrackingInfo` calls the new method. `Uri.parse` does not validate its input, so a malformed link probably still reaches Adjust rather than throwing. Whether a null or empty `deepLink` can reach this point still needs a look. A test should check that a pending link reaches `appWillOpenUrl` exactly once, that it leaves the push token untouched, and that `hasPendingLink` is cleared afterwards.